The date helpers in DateUtils share static SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, so when several threads ask for the current timestamp, today's date, or parse a date string at the same moment, they can get garbled strings or wrong parsed times. Concurrent use needs to give correct results without changing any output format.

Right now getCurTimeMsStr, getCurTimeStr and getTodayStr each call format on a static formatter (FORMAT_CUR_TIME_MS, FORMAT_CUR_TIME, FORMAT_CUR_DAY). The date-parsing method further down calls FORMAT_CUR_DAY.parse. SimpleDateFormat keeps its working state in an internal Calendar, so two threads inside format or parse on the same instance can corrupt each other's results. The class comment already admits this. The simplest fix that keeps the existing fields and patterns is to synchronize on the very formatter each call uses. Calls on different formatters then never block each other, and only same-formatter calls are serialized. I am not switching to per-thread formatters or to java.time. Those would be larger rewrites of a small utility, and the lock is held only for a short format or parse.

The parse path matters as much as the format path. It shares FORMAT_CUR_DAY with getTodayStr, so both must lock the same object. The try/catch for ParseException stays around the synchronized block, and the lock is released when parse throws. I also update the class comment so it describes the locking. Any other use of these formatters elsewhere in the class still needs a check to confirm it takes the same lock. A test should run many threads that format and parse at once and assert that every result matches the expected pattern and round-trips.